Several setters in the preferences helper have parameter names that say something different from what they store. setAToken takes a parameter called uin but stores it as the token. saveAdId takes a parameter called title, and its javadoc calls it the title, but it stores the ad id. setPatchInfo's parameter starts with a capital letter, and setFirstGroupon's flag is named after a different feature. Callers reading these signatures are misled, so the names and the javadoc should describe what is actually stored, with no change in behaviour.

Right now setAToken(String uin) writes its argument under the "AToken" key. It needs a javadoc note to explain that the value is the token "whatever its name says", which is the name doing a poor job. saveAdId(String title) writes under "adId", and its @param wrongly says 资讯title. setPatchInfo(String PatchInfo) uses a capitalised name that reads like a type. setFirstGroupon(boolean isTemaiFirst) stores "isFirstGroupon", so the parameter is named after the wrong feature. I am renaming the parameters to token, adId, patchInfo and isFirst, and fixing the @param lines to match. I am also dropping the apologetic comment on setAToken, since the new name says the same thing.

The stored key strings ("AToken", "adId", "PatchInfo", "isFirstGroupon") must stay exactly as they are. Renaming those would orphan data already saved on devices. That is the one thing not to touch, even though "PatchInfo" also has a capital letter. Parameter names are not part of the Java call signature, so callers need no edits. The same cleanup is going on in neighbouring classes. A test barely applies, but one that sets each value and reads it back through the matching getter would confirm that the keys are unchanged.